The margin-financing "买券还券" (buy stock to repay stock) screen no longer builds. The shared stock trade base fragment, its layout, the account adapter, the list cells and the credit-entrust request model have been reworked, and this screen still uses the old names and the old field types. I need it to compile against the reworked pieces and behave as it does today. That means the buyable quantity lookup, the paged debt list, tapping a row to fill the form, the confirmation text and entrust submission must all keep working. It is one of the credit trading screens users reach from the margin menu.

Today the fragment builds on the margin trade base class and reads its views through the synthetic import for fragment_stock_margin_financing_trade. It takes the selected shareholder account with getAccount, gets the entrust prop code, price label and price visibility from getEntrustPropConfig(), and falls back to stockExchangeType for the exchange code. It tracks the side in tradeDirection and paging in currentPage, and fills the quantity with updateAmount. Debt rows get a click handler through a method named `a`, which is unclear, and that handler calls openTrade. The buy-stock-repayment screen is the only one I am touching here, but the sell-repayment fragment and the position activity are moving to the same API.

The cause is the rework of the shared pieces, not anything this screen does. The views now come from fragment_stock_trade. The base class exposes mTradeDirection, marketCode, decimalDigits(), tradeType() with an ISKCBKZZ flag, and isDialogMode, isShownInDialog() and dialogCallback for the dialog path. It replaces refreshTrade with reloadData and updateAmount with setBuyableAmount. The entrust prop config now offers defaultProp(), entrustModeName(), hasExtraProp() and extraPropName(). The adapter uses getAccountAt, and cells use setOnCellClickListener. CrdtAssinEntrustEntryRequest now takes entrustAmount and entrustPrice as text. I am following the new names one for one and not adding a compatibility layer in the base class. The other callers are already moving over, and keeping two sets of names would let them drift apart.

Behaviour has to stay exactly as it is. The side is fixed to "1" in init, and this screen does not use the dialog entrust path. The enable-amount response only updates the form while the direction is still "1", so a late response after a direction change is dropped. A null stock code or name from a debt row becomes an empty string before the form is filled. The exchange type still prefers the selected account's own exchangeType. The kcbkzz notice is still added only for buying when the trade type marks the security. After a successful entrust, the dialog is closed if the screen is shown in a dialog. Otherwise the form reloads and the list is refreshed through vRefreshLayout.j(), which I leave alone.

Paging needs care. On refresh I reset the page to 1 through setCurrentPage, and the request's pageNo comes from pageNo(), with pageSize staying 20. The counter should only advance after a non-empty page arrives, so an empty or failed page is asked for again next time. Inside the response handler the increment is written as pageNo += 1. I still need to check that this resolves to the base class's page counter and not to some other pageNo in scope. Otherwise load-more would keep asking for the same page.

The request-type change is a spot where behaviour could shift without notice. The amount was a Long sent as a Double and is now sent as that Long's toString, so a value like 100 goes out as "100". The price is a Double turned into a string with toString. I should check that the server accepts that form, including prices whose toString carries a trailing ".0". The confirmation text now formats the price with decimalDigits(), and the price line appears only when hasExtraProp() is true.

A test should check the entrust request body: entrustBs "1", entrustType "0", the amount as a plain integer string, and the exchange code taken from marketCode. It should also pin the enable-amount request: exchangeType falls back to marketCode only when no account is selected or the selected account has no exchangeType, and a response arriving after the direction changes leaves the amount alone. For paging, a refresh should reset to page 1, and the page should advance only on a non-empty result.